The app keeps the radio.net sign-in so it can sign the user in again on start, but the password sits in the app's stored settings exactly as the user typed it, so anyone who can read those settings sees it. The stored password should no longer read as typed, while sign-in on start still gets the original password back.

Today `saveRadioNetCredentials` writes the username and password straight into the "radionetconfig" preferences, and `getRadioNetCredentials` reads both back unchanged into the map used for signing in again. I mean to pass the password through the kit's `CryptoUtils.encrypt` when saving and `CryptoUtils.decrypt` when reading. That helper already sits beside `JsonUtils` in the same utils package, so I would rather reuse it than build a new scheme for one field. Every caller keeps the same method names and map keys, and the username stays as it is.

The edge cases sit in the read path. When nothing has been stored, the default empty string now goes through `decrypt`. A password saved as plain text by an earlier install will also be decrypted. I still need to check what `CryptoUtils.decrypt` returns for each of those, because a broken result could spoil sign-in on start for existing users. The test should save a known password, confirm that the raw "password" preference no longer contains it, and confirm that `getRadioNetCredentials` returns it exactly as typed.